The binding classes each import a `TextBindingAdapter` from a different project package (textbindings, textadapter, app.adapters and others) to set text on views. We want one consistent text-setting path across all bindings, backed by the standard androidx data binding adapter, so the scattered copies can go away.

Right now the DetailHeaderBinding header binding calls `TextBindingAdapter.setText(this.bodyView, accountName)` when the 200 mask bits of `j3` are dirty. It imports that class from `textbindings`, while sibling bindings pull a same-named class from many other packages. That duplication is the problem: several homegrown adapters do the same job, and they could drift apart in how they treat null or unchanged text. The androidx `TextViewBindingAdapter.setText` already covers this case, and its behavior is well known. Pointing every call site at it is simpler than picking one project copy and moving everyone onto that.

In this file only the import and the one call change. The dirty-flag condition, the visibility binding and the listener setup stay as they are. Null names are an edge case that still needs a look, since other bindings bind null on purpose to clear text. The other bindings change the same way. Once no callers are left, the old adapter classes can probably be deleted. A test should check that the body text shows the account name, and that a null name clears the text.